The market adapters in this package, including GiftPackAdapter, are written against opaque names: they extend w4.m_2, take z4.c_2 holders, fetch child views through a method called a, and bridge from androidx.recyclerview.widget.c2_2. No one reading or maintaining these classes can tell which adapter library or RecyclerView types they rely on. That makes the code hard to follow and fragile when the library's published API is used. The adapters should refer to the real BaseQuickAdapter, its QuickViewHolder, and RecyclerView.ViewHolder by their proper names. Binding and inflation behaviour must not change.

Today GiftPackAdapter extends w4.m_2. Its generic onBindViewHolder takes an androidx.recyclerview.widget.c2_2 and an Object. It casts them to z4.c_2 and PackType and hands off to a typed overload. That overload looks up the title TextView and the packRv RecyclerView with adapterViewHolder2.a(id). It sets the title from getProductMenuName and builds a PackAdapter fed with getGiftList. onCreateViewHolder builds a z4.c_2 from the parent and R.layout.item_gift_pack. The logic makes sense, but the type and method names are unclear. The usage pattern is clearly BaseQuickAdapter with a QuickViewHolder and a getView lookup, so I want the code to say that directly.

I'll change only names, not behaviour. The superclass becomes com.chad.library.adapter4.BaseQuickAdapter. The holder type becomes com.chad.library.adapter4.viewholder.QuickViewHolder in the bridge cast, the typed overload, the local copy, the return type and the constructor call. Each a(id) becomes getView(id). The bridge parameter becomes RecyclerView.ViewHolder.

I considered leaving the opaque names and adding comments. That would keep the compile-time dependency on names nobody can check against the library's API. Changing the types and calls themselves is the only fix that actually holds. The bind logic stays as it is: the null checks on packType2, the String.valueOf around the menu name, and the same layout and view ids. Keeping it unchanged means no behaviour can drift.

The same treatment has to go into MarketAdapter, TaskAdapter and RankingAdapter, which share the pattern. I'll also check PackAdapter and any other subclass of w4.m_2 in the project, and any caller that passes z4.c_2 or calls a. For edge cases I need to confirm two things. First, the null PackType path still shows the text "null". Second, submitList still gets null when there is no pack. A test should bind a GiftPackAdapter with a PackType that has a name and gifts, and with a null item. It should assert the title text and that packRv gets an adapter with the expected list. It should also check that onCreateViewHolder inflates item_gift_pack.